If the user confirms logout and then leaves the logout screen before the backend answers, coming back to that screen leaves it stuck. The login page never appears because the backend's reply is no longer heard. Returning to the screen should still finish the logout and show the login page.

LogoutActivityImsMobile registers its message listener in the constructor, before onCreate. It drops the listener in onStop and onDestroy. A restart after onStop does not register it again, and the class comment says so. So when the user confirms, goes home, and comes back, the backend's logout answer reaches no listener, and the activity never moves on to LoginActivityImsMobile. The fix is to override onRestart and call MessageService.addMessageListener with _myMessageTypeTable again. The comment needs to say that a restart adds the listener back. I could register in onStart and stop registering in the constructor. But the constructor registration may be there so that messages arriving before onCreate are caught, so I only fill the gap in the restart path.

The SettingsSessionTest case should reproduce the timing exactly. It holds the lock on Launcher.backend().store() while clicking button1 and calling launcher.home(). That is probably what keeps the backend from answering before the activity stops. It then restarts and resumes the top activity on the stack. After that it waits for the login page with R.id.user_email visible, and checks that the logout activity was the first one shown.